The playlist screens start playback and add songs to the current queue by passing a bare 0 as the queue identifier. Nothing tells a reader that 0 means the local queue. The playlist list and the playlist detail screens should name the local queue explicitly, so the intent is clear and every caller stays consistent if the value ever changes.

Right now FragmentPlayList calls mInterface.play(0, queueTag, list, 0) when a playlist has songs, and mInterface.enqueue(0, list) when adding to the current queue. FragmentPlayListDetail does the same for single-item play and enqueue, and for tapping a row to play from a position. The first argument is a play-queue identifier, but the literal 0 hides which queue it means. I'm replacing each 0 with Constants.PLAYQUEUE_ID_LOCAL. I'm assuming it resolves to the same value the service already treats as the local queue, so behaviour should not change. I still need to check that assumption in Constants.

I'm leaving the trailing position argument alone. In the play call in FragmentPlayList it is also 0, but it is a start index, not a queue id. Only the queue-id position gets the constant. Other callers of play and enqueue elsewhere in the project probably pass the same literal and need a look. A test should pin down that playing or enqueuing from a playlist still targets the local queue and starts at the expected position.